In the camera-return branch of the personal information screen's result handling, the compressed and rotated photo is first stored in a one-off local variable and only then copied into the head image field. This is needless clutter. The branch should assign the result directly while behaving exactly as before.

In the case 66 branch (returning from the camera), the code resolves fileUrl from imageUri. It then runs PictureUtil.compressSizeImage, reviewPicRotate and bitmapToFileJPG, and puts the result in a local File named file. The next line copies that into headImgFile, and the local is never used again. After that it loads the circular head image with GlideUtils from fileUrl and sets headImgChanged to true. The temporary adds a line and a name without adding meaning, so I fold the call into a direct assignment to headImgFile.

Behaviour has to stay the same. The call chain is unchanged and still runs inside the same try, so on an exception headImgFile keeps its earlier value, just as before. The Glide load and the headImgChanged flag still run only after the assignment succeeds. I only need to check whether the File import is still used elsewhere in the class. No new test is needed beyond confirming that the camera flow still sets the head image and marks it as changed.